The payment screen for paying or rewarding a doctor mishandles several outcomes. With WeChat Pay, the free-clinic ("yizhen") order is marked paid and the selected coupon is cleared as soon as the payment request is sent, even if the user then cancels or the payment fails. When the Mifu balance payment fails, or no password is entered, the loading indicator stays on screen. A failed free-clinic cost request is still treated as a success. Leaving the screen after a real payment can also send a "doctor left / not paid" update. Order state should reflect what actually happened, and the screen should recover cleanly from failures.

Right now, after the WeChat PayReq is built and `api.sendReq(req)` is called, the code calls `notifyDoctorLeft(true)` when `GlobalSettings.isYizhenCoast` is set and clears `GlobalSettings.selectedYouhuiquan` straight away. But `sendReq` only hands off to WeChat, and the real result comes back later. When it succeeds, `onResume` sees `CODE == 0` and moves on to `CreateQuestionSuccessfullyActivity`. So the order gets marked paid before we know the outcome. The fix is to move the `notifyDoctorLeft(true)` call and the coupon clearing into that `CODE == 0` branch of `onResume`. Then they only run after WeChat confirms success, and the existing cancel path that calls `notifyPayCancel()` still sees the coupon when it needs it.

The `YizhenYueCostTask` `onComplete` callback goes straight into the success flow without checking the response. I'll guard it at the top. If the response is null or `ResultCode != 200`, it hides `LoadingView`, re-enables `mPayWeixin`, toasts "支付失败" and returns. That way a failed server call never calls `notifyDoctorLeft(true)`.

In the balance-password path, the failure branch calls `toast(response.ResultMessage)` without a null check and never hides the loading view. The empty-password branch shows a toast but also leaves the loading view up. Both branches need `LoadingView.hide(getContext())`, and the failure branch needs a null guard on `response`. I'm assuming the loading view is shown before these branches run. Calling hide when it isn't showing should be harmless, but I still need to check that.

There is also the teardown block further down. It clears the coupon and, when `isYizhenCoast` is set, starts a thread that reports the doctor as left or unpaid. After a successful payment that would contradict the paid notification just sent. An instance field `mPaidNotified`, set inside `notifyDoctorLeft` whenever `paid` is true, lets that block skip its report. I prefer this to clearing `isYizhenCoast` globally, because other screens may read that global and the fact really belongs to this activity instance. Putting the flag inside `notifyDoctorLeft` itself covers every paid path at once: the `onResume` path, the cost-task path, and any other caller.

The edge cases are as follows. `CODE` is static, so `onResume` could fire the paid notification again on a later resume if `CODE` isn't reset. I need to check where it's reset. Tests should cover these cases. A cancelled WeChat payment must never send `notifyDoctorLeft(true)`, and it must keep the coupon for `notifyPayCancel`. A successful one sends it exactly once and suppresses the teardown report. A non-200 or null cost response re-enables the button without navigating away. Wrong or missing passwords leave no spinner on screen.